Base64 calls across the codebase pass bare integer flags such as 2 or 11. Readers have to remember what those numbers mean, or rely on comments that can drift from the code. The flags should be written by name so that intent is clear wherever data is encoded or decoded, with no change in behaviour.

In SettingsViewModel's constructor, biometricKeyStored is computed by decoding the biometric_dek preference with Base64.decode(biometricDek, 2). The 2 means NO_WRAP. That is not obvious here, and elsewhere comments like "Flag 2 is Base64.NO_WRAP" exist only to explain it. I want to replace the literal with Base64.NO_WRAP. The value is the same, so the result stays true only when a key is present and decodes. Input that Base64.decode rejects still throws IllegalArgumentException out of the constructor, as the existing comment says.

I am doing the same in the related places: the unlock path, BiometricStatusAction, SyncFrames.b64Decode, the password and salt handling, the vault header encoding, and PairingViewModel. In PairingViewModel, 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. Comments that only decoded the number get trimmed. Since only constants change, a test should pin down that stored NO_WRAP strings still decode, and that a missing preference still yields false.